The members screen no longer compiles against the current shared intent-building, persona-model and payment-source APIs. Tapping a profile should still open the dranelio screen with the cydador author and persona id, and tapping a member should still open chat carrying a card payment configuration for the cydador, the selected persona and that member.

Right now the profile-tap handler builds its intent through `IntentFactory.intentFor`. The member-tap handler uses a `forContext` extension from `extensions` on a plain `Intent("action.launch.chat")`. It passes `PaymentSource.CardSource` with named arguments `cydador`, `sender` and `receiver`. The shared APIs have moved. The factory call is now `create`, and the package-setting extension lives in `app.intents` as `withPackage`. `CardSource` now takes its three values as `primary`, `secondary` and `tertiary`. `profile.id` probably resolves through an extension in the persona model package, so I need to import it. The neighbouring view model is going through the same kind of import and rename migration.

I am keeping this a mechanical port, and the behaviour should not change. The action strings and extra keys stay exactly as they are. The profile tap still runs only when `cydadorData` holds a value. The mapping is what matters most. The author goes to `primary`, the selected persona id goes to `secondary`, and the member id goes to `tertiary`. Mixing these up would still compile but would route payments wrongly. A test should check both intents: the action, the package, each extra key and value, and the order of the three `CardSource` fields.